Saving a game as XML breaks as soon as a unit's name, description or orders contain a quote, an ampersand or angle brackets. The output is no longer valid XML and cannot be loaded again. Units read back from XML also lose their special strengths, such as melee power or the ability to fly. The plain save file has a related fault: a unit with empty orders reads back with its name and description shifted out of place. Saved games should read back exactly as they were written, whatever text players type.

MUnit.writeAsXML pastes name, description and orders straight between double quotes. A name like Die "Wölfe" & <Co> therefore ends the attribute early and leaves a bare ampersand and angle brackets in the document. The same method writes number, hf and race, but none of the RS array, so a unit built from the XML attributes has default strengths and canFly() is false. The text-file reader has a separate problem. It takes orders and name with a StringTokenizer and nextToken(";"), and StringTokenizer skips empty tokens. With empty orders the name lands in orders, the description lands in name, and the description read then takes substring(1) of whatever follows.

For XML I want one shared escaping helper that replaces &, ", < and > with entities. Escaping & first keeps the other replacements from being escaped twice. It belongs on WriteableAsXML so that MUnit, Player's writeAsXML and writeTurnReportAsXML, and probably SUnit can all use it instead of each doing its own replace chain. After the text fields, MUnit should write every RS value as a lower-cased RSNames attribute, looping up to MAX_RS. I still need to check that the Hashtable constructors of MUnit and SUnit read those attributes back, and that QDParser turns the entities back into characters. Otherwise the round trip will show escaped text.

For the text file, I split everything after the first ';' with a limit of 3. Empty orders then stay as an empty field, and a description that contains ';' stays whole. A missing field now shows up as ArrayIndexOutOfBoundsException instead of NoSuchElementException, and the fallback values stay the same. While I am in MUnit, the strength summary deletes one character too few and leaves a trailing space ("RS2= NK2 "). The report test in MenuJobsTest expects that text, so I will trim the whole ", " only when it is present and update that expectation.

The tests should cover all of this. One test builds a player with one MUnit and one SUnit whose texts contain quotes, ampersands and brackets. It sets MELEE_POWER and IS_FLYING, parses ab.writeAsXML() with QDParser, and checks that name, orders, melee power and flying survive. For the SUnit, the opening tag it writes after reading back should match the original. The existing save-game test should also round-trip getStringForFile() with empty orders.